The three icon fields on the sensitive-settings screen binding are named with terse abbreviations (ivPly, ivSave, ivShow) that tell a reader little. I want them to read plainly, matching the clearer field names other screen bindings are getting, without changing which views they hold.

Right now ActivitySensitiveSettingBinding exposes three public ImageView fields, ivPly, ivSave and ivShow, each set straight from the constructor parameter of the same name. The names are cryptic, and "Ply" in particular is unclear. Other bindings such as ActivityMediaBinding, DialogCalendarBinding and ActivityRingBinding are moving to spelled-out names. I am renaming these three to firstIcon, secondIcon and thirdIcon, which follow their order on the screen. The wiring stays one to one: ivPly goes to firstIcon, ivSave to secondIcon, ivShow to thirdIcon.

I am keeping the constructor signature and its parameter names as they are. That way bind() and any other code that builds this class keeps compiling. The renamed fields are the only public surface that changes. Every caller that reads binding.ivPly, ivSave or ivShow, probably the settings activity, needs updating in the same change. Because all three fields are ImageViews, a crossed assignment would still compile. A test should therefore check that each new field is the exact view passed in its matching position.